The drug search test does not really exercise the autocomplete dropdown. It calls the item-click listener directly, so it never opens the popup or completes a suggestion the way a user's tap would. Its assertion also only checks the first adapter item, not what ends up in the search box. The test should drive selection through the real dropdown and confirm that the chosen suggestion's full text lands in the search field, so that wiring regressions get caught.

Today the `pick` helper types the query and waits until the adapter reports the expected number of suggestions, with the first one containing the typed text. It then invokes `getOnItemClickListener().onItemClick(null, null, position, position)` by hand. That skips the AutoCompleteTextView machinery entirely: no popup is shown and `performCompletion` never runs. So the field's text is never replaced by the suggestion. That is why the first test can only assert on `getAdapter().getItem(0)`, which proves the adapter is filled but says nothing about selection. If the activity registered its listener some other way, or relied on the completion replacing text, the test would still pass.

I'll make the helper behave like a user instead. It will call `showDropDown()`, then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the popup list is actually laid out. After that it sets the list selection to the requested position and calls `performCompletion()`. That path both fires the item-click listener and converts the selected item into the field's text. The assertion can then check `searchEditText.getText()` for "阿莫西林胶囊- 华北制药股份有限公司". The existing checks on the details view, clear button and company text stay as they are.

One edge case is that `performCompletion` only picks from the list if the popup is showing, which is why the looper must be idled before selecting. Other tests that use `pick` with a nonzero position should probably be rechecked against this stricter path.